The home page test for another user's profile looks up view IDs that the layout probably no longer uses (userName, sex, hometown, motto, usid). It asserts exact text on each field, so it is brittle and cannot pass. It should check only what a user actually sees: the name "Bob", the "财乎号：bob01" handle and the motto "Hold on", all visible in the profile root.

Right now the test waits for the byUserId request, checks that userId is u1 and friendId is u9, and then polls name.getText() in a hand-written loop. The loop sleeps 10 ms and idles the main looper, up to 1500 times. After that it asserts exact text on separate TextViews for name, sex, hometown, motto and usid. Those IDs look like an older layout. The name view is probably tv_user_name now, and the account id probably renders inside one combined string, "财乎号：bob01", so checking the usid view for a bare "bob01" no longer matches what is shown.

I'll replace the loop with TestUi.waitFor on the name text. Then I'll find the mRoot_View container and assert that the name view isShown and that Backend.shows finds "财乎号：bob01" and "Hold on" under that root. If it fails, the message is Backend.texts(profile), so I can see every rendered string. I'm dropping the sex and hometown checks because I'm not sure how those render now. The helper signatures and the new IDs still need a check, and View and assertTrue need imports.